In VanillaInventoryWidget, drawContainer stores the widget's left and top screen coordinates in variables named i and j before passing them to the blit call. That makes the drawing code harder to read than it needs to be. The wanted outcome is clearer names that say what each value means. Rendering must stay exactly the same.

Right now drawContainer sets the color and binds the INVENTORY texture. It casts getLeftSide() and getTop() to int and keeps them in i and j. Then it calls AbstractGui.blit with those values, the widget width and height, and a texture size of widgetWidth * 1.46 by widgetHeight * 1.54. The comment explains that only part of the texture is stretched over the widget. A reader has to go back to the assignment to find out what i and j mean. Renaming them to left and top makes the blit arguments clear without that detour.

This is only a rename. The casts, the scale factors and the order of the blit arguments stay the same, so nothing new should appear on screen. I'm doing a similar cleanup in SlotWidget, where I'm inlining single-use locals and dropping an unused one. No test is needed beyond checking that the inventory background still draws in the same place.